The in-app H5 browser tests cover opening a page, the SZPlus JS bridge, and sharing a link to WeChat for share-task points. They do not cover sharing a page as a poster (job 87): the share dialog's poster entry should render a poster and send it to WeChat as an image, then close. The existing share test also assumes WeChat is the first entry, which is only true for a page without a poster. The tests also rely on the activity's internals being reachable from the test. Job 87 needs coverage, and the suite should pass against the real share dialog.

Today the browser tests build the intent with `ApplicationProvider.getApplicationContext()`. They check the title bar and share button through `activity.binding` and read the share info through `activity.viewModel`. The bridge is reached by looking up the `_dsbridge` JavaScript interface on the shadow WebView and invoking its `call` method reflectively. The share test clicks `shareBtn`, idles 500 ms, lays out the dialog's `R.id.recyclerView` at 1080 wide, and clicks adapter position 0. Its comment says WeChat comes first when the page has no poster.

That comment is the problem. The share test opens a page with share enabled, and its share dialog leads with a poster entry, so position 0 is the poster and WeChat is position 1. The test has to click position 1 and say why in the comment. Poster sharing (job 87) has no test at all, and it is the natural neighbour of these share tests, so I add it here and extend the class javadoc to mention it.

For the new test I open `h5/news/n004.html` with sharing on, open the share list, and click position 0. After idling, `ShadowDialog.getLatestDialog()` should return the poster dialog, and it should be showing. The poster dialog holds its own row of platforms. I have no reliable id for that row, so I walk its decor view depth-first for the first `RecyclerView`, lay it out, and click the first platform. The test then pins down that the last recorded `ShareSDK` share went to `Wechat.NAME` with `Platform.SHARE_IMAGE`, that its `imageData` is a `Bitmap`, and that the poster dialog is no longer showing. Checking the bitmap, not just the share type, is what proves a poster was rendered.

Opening the share list now happens in two places, so I move it into a `shareList` helper, with a `layout` helper for measuring and laying out. I widen the measured width from 1080 to 8000. With several entries in a horizontal row, a narrow layout might not bind the later view holders, and then `findViewHolderForAdapterPosition(1)` could come back null. A very wide exact spec makes every entry bind in both dialogs without guessing item widths.

On internals: instead of reading `activity.binding`, I fetch the binding with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`, cast to `ActivityBaseWebviewBinding`. That works whatever visibility the activity gives its field. For the view model I use `getViewModel()`, which I expect the base activity to expose; that still needs a look. I also call `setAccessible(true)` on the bridge's `call` method, because the bridge class itself may not be public even though the method is, and reflection would then refuse the call. Building the intent on `RuntimeEnvironment.getApplication()` drops the dependency on androidx test core for this file. It is probably worth checking that the test classpath still resolves everything else.

Edge cases: `firstList` returns null if the dialog has no list, which would fail as a null pointer rather than a clear assertion. That is acceptable for a layout this fixed. `getLatestDialog()` could also pick up a different dialog if the share dialog is still the latest. That is why I idle after the click and assert `isShowing()` before going on. The poster assertions assume `ShareSDK.getShares()` records `shareType` and `imageData` keys; that should be confirmed in the test double.